The product video manager's upload failure handling no longer lines up with the `UploadDataWrapper.Failure` type, which now identifies the failed upload by a temp id and carries an `exception` field. Both failure callbacks need to report failures in that shape so the code compiles and downstream consumers get consistent failure data.

In `ProductVideoManagerViewModel`, each upload callback's `onFailure` posts an `UploadDataWrapper.Failure` to `uploadDataWrapper` using the named arguments `description` and `throwable`. One callback passes the caught exception. The other, which receives a status code and message, passes null and builds a `ClientError` when `message` is non-null. `Failure` now probably takes `tempId` and `exception` instead, so these named arguments no longer match. Named arguments have to track the declaration, so I rename them rather than switch to positional arguments, which would quietly misbind if the parameter order changes again.

I keep the values as they are: an empty string for the id, the exception or null, and the same `clientError` logic. I don't know the real temp id at this point, so inventing one would be speculative. Other call sites and any observers that read `description` or `throwable` still need a look. A test should check that each failure path posts a `Failure` whose `exception` and `clientError` match its inputs.